The login flow's submit handler uses meaningless local names such as password1, string11, jsonObject1, jsonObject2 and code1. The same holds in the photo upload callback and the home list adapters, which use t, beanList for a single record, and getDriverType for a plain value. This makes the code hard to read and review, because a reader has to trace each variable to learn what it holds. I want these locals renamed to say what they hold, so the parsing of the login response is easy to follow. Behaviour must stay exactly the same, including request fields, stored preferences and tokens.

In submit() the code reads the username, password and phone code, checks them, and builds a request map. The password is sent as Md5Utils.getBase64(password1 + "_arpa_" + date). On success it reads the "data" object. It stores access_token through Constant.setToken. From "branch" it takes the telephone and then the partyGroupConfigCacheMap entries: orderDetailOperate_insuredPayer, zhaoYouConfig_isService and needDriverLicense_needDriverLicense. These go into MyPreferenceManager under "pay", "oiltype" and "needDriverLicense". From "party" it stores "code" and the branchCode.

The problem is naming only. The variables are password1, string11, jsonObject1, jsonObject2 and code1, and jsonObject1 is reused in two sibling blocks for two different objects, branch and party. A reader can't tell from the name whether a JSONObject is the branch, its config map or the party. That matters here because a misread nesting level would mean reading a key from the wrong object.

I'll name each local after what it holds. password1 becomes password, string11 becomes accessToken, and code1 becomes partyCode. The branch object becomes branchJO, its cache map becomes configJO, and the party object becomes partyJO. The JO suffix matches bodyJO, which the method already uses, so the new names fit the existing style and don't introduce a second convention. I could pull the branch and party parsing into helper methods, but that changes the structure and widens the review. A pure rename keeps the change easy to check.

I need to watch the edge cases. Every JSON key string, preference key and map key must stay byte-identical: "password", "phoneCode", "code", "pay" and the rest. The scopes must not collide either. branchJO and partyJO live in separate if blocks, and password can't shadow a field without me noticing, so I'll check that the class has no field named password or accessToken that the method relies on. The getJSONObject and getString calls keep their throwing semantics. I'm not touching the missing-key behaviour.

The same cleanup goes into the sibling files. In PhotoUpload the callback parameter t becomes resultString. In HomeSupplyAdapter and HomeForumAdapter the single record beanList becomes bean, and I'll drop the redundant (TextView) and (ImageView) casts on holder.getView. That assumes getView is generic and infers the type, which I still need to confirm for both holder types before removing the casts. In HomeAdapter, getDriverType becomes driverType, because it reads like a method call but is a String. I'll leave HomeAdapter's beanList alone, since there it really is the list.

No test should change its expectations. A login test should pin the request map, meaning the same keys and the same password hash for a given password and date. It should also pin the stored values: the token, the "code", "pay", "oiltype" and "needDriverLicense" preferences, and the branch code, for a sample response with branch and party sections. The adapters only need a compile check and a look at one bound row.